Search highlights land in the wrong place when lower-casing a message changes its length. For example, in "İzmir trip" a search for "TRIP" highlights the wrong characters. The highlight range should cover the match as it appears in the original message, whatever the case of its letters.

Today SearchLambdaInner lower-cases the message text with Locale.ROOT and looks for the lower-cased query in it. It then uses that index directly as the highlight start on the original text, and start plus lowerQuery.length as the end. This only works if lower-casing keeps every character at its position. "İ" lower-cases to two chars, so every index after it is off by one in the original string. I could map indices back from the lowered string, but that is fiddly. A case-insensitive search on the original text gives offsets that are already in the right coordinates. I plan a Regex built from Regex.escape(query) with IGNORE_CASE. Escaping keeps regex metacharacters in user queries literal. The end is range.last + 1. A miss still gives -1 for both start and end, and the Locale import is no longer needed. The doc comment needs rewording.

The test should send "İzmir trip" and search "TRIP". It should assert the span is the original text with start 6 and end 10, which are the offsets of "trip" in the string as sent. The existing "Hello World again" case, covering 0 to 11, should keep passing. The blank-query check, expecting empty positions, should also still hold.